In UpcomingBookingsAdapter, two of the details-button click listeners name their View parameter "arg0". The name says nothing and makes the handlers harder to read. The parameter should get a meaningful name. Nothing about how a click behaves should change.

In UpcomingBookingsAdapter, two view-holder branches each set an anonymous View.OnClickListener on binding.detailsButton. Inside onClick(final View arg0), each handler copies booking.cartId, booking.componentId and booking.bookingType into static fields on ManageBookingActivity. The parameter name arg0 is a generic placeholder and tells a reader nothing. I'm renaming it to view because that matches the type and is the usual Android convention.

This is a rename of a local parameter only. Nothing is reassigned, and the signature still overrides View.OnClickListener.onClick. The final modifier stays. Before renaming, I still need to check the rest of each handler body for any use of arg0, since a leftover reference would stop the file compiling. I also need to make sure no local variable called view already shadows the new name. No behaviour changes, so no new test is needed. A compile, and maybe a quick tap on the details button to confirm ManageBookingActivity still gets its fields, is enough.